ReaderSettings should be usable by the app's reader features without the unrelated library code that currently sits in it. Today the class mixes the app's tap-zone and settings logic with a Play services-style task role, an OAEP encoder and an Ed448 signer. These parts pull in interfaces and helper types the app does not need. Nothing in the app builds them, and their dependencies keep the class from compiling cleanly. The app-facing behaviour, such as action lookup by tap zone and orientation, must stay exactly as it is.

ReaderSettings is a multi-role class keyed on a final mode field. The parts the app relies on are the settings and tap-zone logic: findAction, findActionForZone, the builder code, and the constructor switch whose default branch creates a lock object in state. The class also declares that it implements l0_2 and org.bouncycastle.crypto.a_2. It carries a task role made of getException, getResult, isSuccessful, checkNotComplete and notifyListener, which lock on state and hand the instance to an androidx.activity.o_2 queue held in data. It also has an OAEP encoding role, with its own constructor, init, the c block-processing method and a mask generator, and an Ed448 signer with a byte[] context constructor that sets mode 2.

The trouble is that these library roles drag in types the app has no use for: the two interfaces, o_2, and the imports from checks, completion, failure, keys, signing and tasks. Because the class implements those interfaces, the @Override methods have to stay, and so does everything they reference. Before I cut anything, I need to confirm with a project-wide search that no app code calls the OAEP constructor or ReaderSettings(byte[]), and that nothing uses the task getters. I believe that is the case, but I still need to check it.

I plan to comment these pieces out, each behind a short note naming what it is, instead of deleting them. This follows the treatment the sibling classes DataHolder and DriveSyncFragmentHelper are getting, and it keeps the code available for reference. Another option would be to keep the interfaces and stub the methods so they throw. That would still need l0_2, a_2 and o_2 to resolve, so it does not remove the dependency. I will drop the implements clause, comment out the matching imports, and comment out the line in the default constructor branch that creates the o_2 listener queue. The state = new Object() assignment in that branch stays, because the remaining code may still lock on it.

The delicate part is Java's rule against nested block comments. Any Javadoc inside a commented range ends the comment early, so I have to wrap each method separately and leave the Javadoc for checkNotComplete, notifyListener, the OAEP constructor, init, c and the Ed448 constructor outside the wrapped ranges. Those doc comments become dangling, which compiles without complaint. Inside the long OAEP range that ends with the mask generator, I have to scan for any inner */, because a single one would break the build. The @Override annotations have to go inside the comments along with the methods, since the interfaces they refer to are gone. The section banners for standard cryptography and signatures can stay as they are.

Some imports that stay, such as SecureRandom, HashMap, Pack and Arrays, may now be unused. That is harmless as long as they resolve, so I will leave them and look again later. The mode field stays final. Removing the byte[] constructor just means mode 2 is never built.

For testing, the main thing is that the project compiles with these types absent. Beyond that, a test should check that findAction and findActionForZone return the same ReaderAction for each TapZone and orientation as they do now, including the ReaderAction.NONE fallback. It should also check that an instance built through the default branch is still created without errors.